The parcel-reading constructor in ScheduleShiftSegment names its unpacked array `daa`, an unclear name that is hard to read next to the index comment. It should read as plainly named data, matching the sibling schedule item classes, so the Parcelable code is easier to maintain without changing behavior.

The Parcel constructor reads one Object array with `in.readArray` using the class's own loader. It then assigns ten fields by position, from startDateTime at 0 through workRule at 9, converting the two date entries with toLocalDateTime and casting the rest. The local is called `daa`. Its meaning is unclear, and it distracts from the comment that warns the indexes must match writeToParcel. I am renaming it to `data` and leaving every index, cast and conversion as it is. The parcel format therefore cannot change.

SchedulePaycodeItem and ScheduleItem use the same `daa` pattern in their Parcel constructors, so I am renaming the local there too, for consistency across the schedule model. I am not reworking the array-based serialization into separate writes, because that would risk breaking compatibility with writeToParcel. A round-trip parcel test per class should still pass unchanged and confirm that every field survives.